The call screen's RTC fragment ignores two things the screen already knows. It ignores the display name of the other party, and it ignores whether we should send audio at all. Every call therefore goes out unnamed and always transmits microphone audio. The connection should take both from the arguments it is launched with.

Right now CallRtcFragment builds its rtcConnection through RtcConfigBuilder. It passes in the initiator flag and the video receive and send flags, read from getArguments(), and the remote render view. The reworked CallActivity holds a callArgs Bundle and probably passes the peer's name and an audio preference down. The fragment just never forwards them, so the connection falls back to whatever the builder defaults are.

The fix is to chain two more builder calls. setDefaultName gets the "name" argument and setDelaultAudioCallSendEnable gets "enable_audio". I keep the builder's existing (misspelled) method naming so the chain stays consistent with the video setters. Audio should default to true, matching the video flags, so a caller that omits the key keeps today's behaviour. A missing "name" yields null, and I still need to check that the builder and connection tolerate that. A test should confirm that enable_audio=false stops audio from being sent and that the name reaches the connection.